The branches search test waits on the presenter's `staffFound` flag, read by reflection, to know that a search for a new ID number has been answered. That signal no longer fits how the presenter reports a lookup result, so the wait is unreliable. The test should wait on something that marks the answer for that ID number.

After searching "BRC-2024-0777", the test waits until a `WS_getChannelInfoByIdNo` request reaches the fake server. It then reflectively calls `get` on the presenter's `staffFound` and waits for that to be false, and only then clicks `mBtnAction2` to move to `AddBranchFragment`. The trouble is that the presenter probably tracks the lookup outcome through its `selectedStaff` observable more than through `staffFound`. If so, waiting on the flag may pass too early, or never, and the click then comes before the presenter has taken in the answer.

The wait should instead be on `selectedStaff` itself. I'll cast it to `android.databinding.ObservableField<?>` and wait until `get()` returns null. That beats calling `get` through `ReflectionHelpers` because it is typed and easier to read. One edge case matters: `selectedStaff` starts as an empty staff object, not null, so null can only mean the answer for the new ID arrived and cleared it. I'll say so in a comment so nobody later "fixes" the check to test for emptiness. Nothing else in the test needs to change.